The generated binding classes for the arrow item, plan popup, store pickup FAQ and product store refer to library members by short, unclear names such as `androidx.lifecycle.q` and `TextViewBindingAdapter.d`. Those are not the public androidx API, so these classes do not build cleanly and are hard to read. They should use the real, documented androidx names and keep their current behaviour.

In this class, `onChangeData` takes an `androidx.lifecycle.q<Integer>`, and `onFieldChange` casts to the raw `q`. For field id 0 it sets dirty flag 0x1, which, as its comment says, reruns only the 0xf block. Under the 0xe mask, the binding sets `description` and `title` through `TextViewBindingAdapter.d`. From how they are used, `q` is the observable integer holder, which is `MutableLiveData`, and `d(view, text)` is the text setter, `setText`. I am renaming only these references. The dirty-flag masks, the field-id checks and the set of bound views stay as they are, so runtime behaviour should not change. Some classes already mix real names like `notifyPropertyChanged` with unclear ones like `s0`. For consistency I am doing the same sweep in the sibling bindings: `requestRebind`, `setRootTag`, `mapBindings`, `DataBindingComponent` and `IncludedLayouts`.

The cast in `onFieldChange` stays raw, so the unchecked warning remains. A generic cast would not add safety. The other binding classes probably need the same sweep, and any remaining single-letter references still need a look. A test should check that changing the LiveData value makes `onFieldChange` return true and triggers a rebind. It should also check that `executeBindings` writes the question and answer into `description` and `title` when the 0xe bits are dirty.